The first ticker's line on the multiple-ticker chart never follows tick direction the way the second ticker's line does. Callers that report an up, down or unchanged tick for the first ticker should see its colour change, with the chart redrawn only when the direction actually flips.

For the second ticker, updateSecondLineColor keeps only the sign of tickLevel (25 gives 1, -3 gives -1, 0 gives 0). It redraws through applyChartData only when that sign differs from the stored value. The first ticker has no matching entry point, so its colour stays fixed whatever the quotes do. I am adding a sibling method that clamps tickLevel the same way into firstLineColor. When the sign changes, it fetches getCurrentModel() and, if the model is not null, reapplies its ChartDataHolder to getView4(). I copy the existing pattern rather than folding both into a shared helper so the two stay obviously symmetric. A helper can come later. I still need to check that applyChartData actually reads firstLineColor when choosing colours.

The layout's setChartPeriod forwards to this method, and the other presenter calls in the layout are renamed at the same time. Callers need a look to confirm they pass a tick direction. Tests should pin down the sign mapping, including 0. They should also check that a repeated sign does not redraw, and that a null current model does not crash while firstLineColor still updates.